Our UI code imports the shared screen utility under several aliases (ScreenSize, DpUtils, DensityUtil, StatusBarUtils), sometimes two aliases in one file. This makes the same helper look like different classes and confuses readers. Refer to it by its real name everywhere, with no behaviour change.

In this dialog, app.util.ScreenUtils is imported as ScreenSize, and initTheme computes the dialog width as ScreenSize.width * 0.8. That is 80% of the screen, for example 864 pixels on a 1080-pixel screen. The alias adds nothing, and across the project the same class turns up as DpUtils, DensityUtil and StatusBarUtils. Some files import it twice under different names. So a reader can't tell that dpToPx, getStatusBarHeight and isFragmentAlive all live on one object. I'll drop the alias, import ScreenUtils directly, and change every call site to use ScreenUtils. The calls stay the same, so width and layout behaviour don't change.

The same fix goes into the other dialogs, LiveFragment and the bottom view. Where a file already has more than one alias, both imports collapse into one. I need to check each file for a stray alias reference, because a missed one won't compile. A compile of the module is the real check, plus a quick look that this dialog still opens at 80% of the screen width.